The refresh dispatcher in the fragment callbacks is hard to read and easy to get wrong. Most loaders are called with bare positional values, such as false, true, 1 or false, true, false, false, 13. A comment even admits the pattern repeats and that the trailing number is whatever each loader's signature asks for. A reader cannot tell which flag means "refresh", and a reordered signature would break things silently. Each refresh call should clearly state only that it is a refresh and leave the other settings at the loaders' usual values.

Right now each case in the dispatcher casts the fragment and calls a static loader. Most of them pass false, true, 1. The notifications case passes false, true, false, false, 13, and only when the view model's isRequesting is false. From the parameter names, the second value appears to be the refresh flag in each loader: isPullToRefresh for favourite content, isSwipeToRefresh for CalneRix, refreshpagination for NorneTo, isNetwork for search content, isSwipeRefresh for search files, and isRefresh for notifications. Some of these names are unclear. isNetwork in particular does not obviously mean refresh, so I want to confirm it is the flag that the true was feeding.

My plan is to pass just that flag by name and let everything else take its default. That removes the meaningless positional noise, and it ties each call to the parameter's name instead of its position, so a reordered signature can no longer quietly flip the meaning. The catch is that dropping the leading false and the trailing number only preserves behaviour if the defaults equal those values. I still need to check each loader's defaults: the 1 probably means a first page, and the 13 for notifications needs confirming before I drop it. The old comment becomes wrong, so I'll replace it with one that says only the refresh flag is passed. FavoriteFileFragment.fetchFavourites I'll leave with its two positional flags and drop only the trailing 1. Before I do, I need to confirm that its default for that parameter is also 1.

A test should trigger each refresh case and check that the loader receives refresh set to true, with the remaining arguments, including the page number, unchanged from before. For notifications, it should also check that no load happens while isRequesting is true.